On the goods detail screen, the HTML description built for the WebView sometimes renders wrongly, for example with garbled characters or broken content, when loaded through the current method. Separately, long-pressing the goods title before the goods data arrives crashes the app. Both should work reliably.

The detail page assembles an HTML string in a StringBuilder and hands it to mWeb.loadData with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. loadData treats its input as data-URL content, so characters such as '#', '%' or '?' in the markup can be misread, and non-ASCII text may be mangled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. This renders the string as-is, without data-URL escaping, which suits the markup we generate. Escaping the string by hand or base64-encoding it for loadData would also work, but it adds code for no gain. The later parse that collects image src values for "imagelistener" works on the same page content and should not be affected, though that still needs a check.

In onViewLongClicked, the tv_good_name case dereferences mBean directly. mBean is probably only set once the presenter delivers the goods data, so a long press before then throws a NullPointerException. I'll break out early when mBean is null, so nothing is copied and no toast appears. To test: load a description containing '#', '%' and Chinese text and confirm it renders intact, and long-press the title before data arrives to confirm there is no crash.